The search rank presenter calls RxJava through unreadable short names like `e()`, `b(...)`, `g5`, `y3` and package paths such as `io.reactivex.r0.a`. Nobody can tell which thread the request runs on or how cleanup works. It should use the standard RxJava API names, with behaviour unchanged.

Today `RankPresenterImpl.detach()` calls `disposables.e()`. The request method adds the subscription with `disposables.b(rankBiz)`, and the `requestRank` chain goes through `g5(io.reactivex.r0.a.c())` and `y3(io.reactivex.l0.e.a.b())`. From the pattern elsewhere, these are probably `dispose`, `add`, `subscribeOn` with the io scheduler, and `observeOn` on the Android main thread. Other files that use the same short forms are being renamed to exactly those names. I keep the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls inline, the way the original references were written, rather than adding imports in this pass.

Behaviour has to stay the same. The work runs on io and results arrive on the main thread. Each call adds its own disposable without cancelling earlier ones, and detach disposes them all, which also means the container can't be reused afterwards. The real check is that the file compiles against the standard RxJava 2 API. A test could assert that detach disposes pending requests and that the view callbacks run on the main scheduler.